When a custom device's message definition is stored in the device parameters, the key is a hard-coded string literal in the device service. Other code that reads this entry has to repeat the same literal. Both sides should share one agreed key so they cannot drift apart silently.

In the reload path, when the params map says "device-type" is "custom", the service stores the result of CustomDevice.readDefinition(deviceXML) under the literal key "msgDefElement". Then it calls loadModifiedParamters with the device's params. Whatever consumes that entry, probably on the custom-device side, has to match that string exactly. A typo on either side would leave the lookup empty and fail only at runtime. I'd rather put the key in one shared place in the custom comm package, CustomConstant, and reference it here. A private constant in this class would only fix one side.

The value written must stay exactly "msgDefElement" unless every reader moves to the constant at the same time. I still need to search the project for other uses of the literal and switch them over. A test should load a custom device and check that the definition can be read back from the params map using the shared constant.